Class references are currently looked up through several differently named wrapper helpers (of, get, forClass), so identity-sensitive code such as handler maps, cache keys and class-based hashes may not agree on one canonical class object. Every call site should use the standard Kotlin runtime class lookup, so equality, hashing and names stay consistent.

Here, when a new serial name collides with an existing serializer in SerializerRegistry3.SERIALIZERS, the code builds an illegal-argument message. The message names the existing serializer's class by calling f() on ClassRef.of(kSerializer.getClass()). Elsewhere the same idea is written as ClassRef.get or ClassRef.forClass. Those results are used as map keys in CompositeHandler and HandlerRegistry, and they are hashed in ContentItem3, ExpressionNode and CachedHashElement. If the helpers do not all return the same canonical instance, lookups can miss and hashes can drift. That is probably the risk behind this work, though I still need to confirm how ClassRef behaves.

I could settle on one ClassRef variant, but calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly removes the extra layer. That way every caller shares the runtime's own class object. I have to change every call site together: the registry attach in ByteDispatchFunction, the serializer descriptor built from long.class, and the getSimpleName calls in the WebSocket logging. Otherwise the keys registered in one place will not match the keys used to look them up elsewhere. In this file the rest of the message text stays the same. Tests should check three things. The duplicate-name error still names the conflicting class. A handler registered by class is still found when looked up by an instance's class. Class-based hashes are stable for equal objects.